The test helpers around the running game keep making each test repeat the same steps by hand. Tests copy the loop that clears the record stores, build a fresh canvas of the MIDlet inline, and set up the enemy by hand before every kill. Tests that keep saved stores cannot use the menu helper at all. The phone helper should cover these steps so the tests read as intent and stay in step when the procedures change.

Right now `Phone.start` clears "set", "sbdata" and "sbdata2" with an inline try/catch loop, and RulesTest has its own copy of that loop for two of the stores. `menu()` always calls `start(false)`, so JobsTest, when it wants to keep saved progress, calls `start(true)` and then waits for `loadCnt` 14 and presses SELECT by hand. That duplicates what `menu` does and can drift from it. The enemy kill (move `enyX` to `chX` + 10, zero `enyHp`, press '6') is copied into three JobsTests. The inline `new GameCanvas(Display.getDisplay(midlet), midlet)` shows up in RulesTest's field and twice more in its sound-flag test.

I'll add `menu(boolean keepStores)`, keep `menu()` delegating with false, and move the doc comment onto the overload that does the work. I'll lift the delete loop into a varargs `deleteStores` that still swallows missing-store errors, since a store that is not there is not a failure. I'll add `finishEnemy` and `detached()`. One edge case: in one JobsTest, `sbdata2` is written after `start(false)` and before the loading wait. Switching that test to `menu()` means the record is written after the title menu is reached, so that test needs a look to confirm the game still reads it at the next SELECT. Also, one test sets `enyX`/`enyHp` before waiting for `chState` 0, and the helper now sets them after the wait. The existing assertions are what should pin down that behaviour is unchanged.